The end-of-game overlay in the listening vocabulary game is typed and called through unclear names: a_2 for the rectangle, a() for setting the colour, and b.a.b_3 for the colour constant. They should use the engine's readable rectangle class, colour setter and named black colour. The other game screens use their dimming rectangles the same way and should match, so the code is easier to read and keep up.

Right now the overlay field in GameEchNgheTuVungActivity is declared as org.andengine.entity.primitive.a_2. It is built at 240, 400 with size 480 by 800. When results are shown, it is coloured with overlay.a(org.andengine.util.adt.b.a.b_3), set to alpha 0, and faded to 0.5 with a modifier. The names say nothing about what the code does. My fix is to change the field type and constructor to org.andengine.entity.primitive.Rectangle, and the colour call to setColor with org.andengine.util.adt.color.Color.BLACK. The arguments, the alpha step and the fade stay as they are, so behaviour should not change.

This only works if Rectangle and Color.BLACK exist with the same signatures. The other activities get the same rename, and WaterLevel switches its b() colour call to setColor. Their builds still need a check. I leave the modifier class a as it is for now. A quick test should confirm the overlay still shows black and fades to half alpha behind the result screen.